The page option tests in the viewer's test suite are unreliable on a busy machine. They treat "the document is loaded" as "the pages are ready". They then check the page count and the current page straight away, before the reader has settled. Slow scaling passes also run out their 10-second waits. The double-page test also opens its pages in a way that probably does not show what happens when the page mode is changed.

The tests should wait until the reader actually holds the expected pages at the expected position. They should allow a loaded machine enough time, and they should read the screen the same way as the other tests.

Today `open` in PageOptionsTest zips the given pages into a cbz, launches the viewer on it and asserts `AppStart.waitForDocument`. That returns as soon as a document counts as loaded. The split test then asserts `getCurrentPage()` equals 1 at once. After the option changes, it polls for a page count of 4 and separately asserts the current page. Loaded does not mean the pager has its final page count or has moved to the page it opens on. So these assertions race the reader, and on a slow run they see a half-settled view. The pixel checks come from a `Pixels` helper. PageFormatsTest and a new OpenFileTest need the same screen reads plus a way to wait for pages.

I am gathering both needs into one `Screen` helper. It holds the pixel reads (`screen`, `at`, `near`, `shows`, where `shows` retries for at most 30 s) and a `waitForPages` that waits until the reader holds a given number of pages, optionally at a given page. Every test that opened a document and then inspected it switches to waiting on the thing it actually checks. `open` waits for `pages.length` pages. The split test waits for 3 pages at page 1 before looking at pixels, and for 4 pages at page 1 after switching to `BitmapPerPage.SPLIT`. That folds the count and the position into one wait, where before the position was asserted once after a separate poll. I prefer this to simply lengthening `waitForDocument`'s timeout. A longer wait on the wrong condition still lets the count or position be read too early.

The double-page test stops building a cbz from a local `page(color)` helper. It now opens a folder of three coloured images by launching on the first page file, then waits for 3 pages at page 0. The page mode probably re-lists a folder of images when it changes. So this path shows the option taking effect on a fresh listing, which is what the test means to check. Once nothing else uses `page`, I drop it. I need to confirm that `Documents.folder` writes pages under the names `Documents.pageName` returns, and that launching on a page file inside the folder opens the whole folder.

The scale-filter test polls the count of grey pixels in the middle row. Each option change triggers a rescale through Android's filter or OpenCV, and on a loaded machine 10 s is too tight. I raise the three waits to 30000, the same bound `shows` uses. The conditions themselves stay as they are: more than 40 greys for the filtering modes, exactly 0 for nearest neighbour.

Edge cases matter in the waits. A wait for a count alone must not pass while the reader still shows a previous listing of the same size. For the split test, that is why the page position is part of the wait after the change, since the count alone is also 4 only once the inner page is split. If the reader jumps to a different page when it re-splits, the wait times out rather than passing on a wrong page. That is the failure I want to see.

Beyond this file, `Pixels` goes away in favour of `Screen`. PageFormatsTest moves to the same waits and drops its own eager `waitForDocument`. OpenFileTest uses the folder opening and `waitForPages` too. The tests should pin down three things. The expected page count and current page are reached before any pixel is read. Changing the bitmap-per-page or double-page options rearranges the pages as described. The scale filters show their characteristic greys or their absence within the longer bound.